The leave-pool explanation screen refers to its title string and its confirm button by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The screen should refer to them through the generated R fields, so the title and the finish-on-tap behaviour keep working.

Right now LeavePoolActivity sets its title through the ActivityConfig annotation with bgResId set to a raw integer. It binds its only clickable view with OnClick on another raw integer, and the switch in click matches that same literal before calling activity.finish(). None of these numbers is tied to a named resource. If resource ids get renumbered, the title can change to an unrelated string, and the button can stop closing the screen, with no compile error. The fix is to use R.string.leave_pool_title for the title and R.id.leave_pool_ensure for both the binding and the case label, so the compiler keeps them in step.

I keep the switch rather than collapsing it to a plain finish(), so the behaviour stays as it is. The same kind of cleanup covers the other activities' bgResId, setContentView and findView literals. I should check that the leave-pool string and id names really exist in the resources. A test should open the screen and check the expected title, then tap the confirm button and check the activity finishes.